Each list screen currently picks its adapter base from one of several separate `BaseRecyclerAdapter` classes in different packages, and the competition list in `CompetitionFragment` uses one of these older copies. Every list should share the single load-more adapter base, so that paging and footer behaviour work the same way across screens. The competition list should keep showing the same rows as it does today.

Today `CompetitionAdapter` extends the `app.adapter` `BaseRecyclerAdapter` and overrides the plain RecyclerView hooks itself: `onCreateViewHolder` with a `ViewGroup` parent, `onBindViewHolder`, and `getItemCount` returning `competitions.size`. Because it owns those hooks, a common base has no way to add its own rows, such as a load-more footer, without the subclass breaking. The other screens are moving to the `widget.loadmore` base, so this fragment has to move with them or it stays on a separate copy. I am not keeping the old base alongside it, since that only keeps the duplicate in use.

On the shared base, the subclass supplies data-only hooks instead: `getDataCount`, `onCreateDataViewHolder` (its parent is typed `RecyclerView`), and `onBindDataViewHolder`. I rename the overrides to match and leave the bodies as they are. The bind code reads `competitions[position]` directly. So I need to check that the base only calls it for positions below `getDataCount()`, and passes those positions without a header offset. Otherwise the footer row could index past the end of the list. The inline comment about `getItemCount` now describes a `getDataCount` invariant, which is worth noting. A test should check that a list of N competitions binds exactly N data rows plus whatever the base adds, and that the last data row binds without going out of bounds.